In BaseDialog's setup code, two local variables have misleading names. `PRAMS` is a misspelled, all-caps name, so it reads like a static constant even though it is a local layout-params object. `staticInflater` suggests a static field when it is an ordinary local inflater. Readers who are subclassing the dialog get confused by this. I want clear local names and comments that match them. The dialog's behaviour must stay exactly the same.

Right now the setup code does several things in order. It requests FEATURE_NO_TITLE, then builds a MATCH_PARENT × WRAP_CONTENT ViewGroup.LayoutParams stored in `PRAMS`. It gets a LayoutInflater from the context, stored in `staticInflater`. It passes that inflater to createContentView and also uses it to inflate getLayoutRes() with a null parent. Next it looks up dialog_top, dialog_bottom and dialog_content. It adds the content view to the LinearLayout using `PRAMS`, and calls setContentView with the root and the same params. Neither local is static or constant, so the capitalised typo and the "static" prefix both give a false impression. The comment explaining why the root's XML layout params are dropped also refers to the old name `PRAMS`.

My plan is to rename them to `params` and `inflater` and update that comment to match. I could hoist the params object into an actual static final constant, since the name hints at that. I'm choosing not to, because it would change object sharing and lifetime for no gain; a plain local rename is the smallest fix. The same params object should still feed both addView and setContentView, and the call order, including requestFeature before setContentView, has to stay the same. Nothing outside this method should depend on these locals. Other files still need a look for similar naming. There is no behaviour to test beyond what already exists. A test could confirm that the root is still MATCH_PARENT/WRAP_CONTENT and that the content view ends up inside dialog_content.